The ad cache can get stuck thinking a preload batch is still running, so it never starts another one and ads stop refreshing. This happens when an ad has no icon, or when a failed load is counted twice. Every attempt should count exactly once, and the batch should always finish.

Today onLoadAttemptDone increments pendingLoads and clears loading only when the count equals PRELOAD_COUNT exactly. Two paths break that. First, the icon-fetch runnable skips the call entirely when getAdIcon() returns null, so a batch with an icon-less ad never reaches the target. Second, onError counts the attempt, and the load timeout probably counts the same attempt again. The count can then jump past PRELOAD_COUNT, the equality never matches, and loading stays true for good.

I'll make the null-icon branch call onLoadAttemptDone and have onError cancel the native ad's timeout before counting. I'll also relax the check to >=. That is only a backstop: on its own it would let a double count end a batch early, so the sources still need fixing. A timeout that fires before onError runs can still slip through, so the timeout path needs a look. Tests should cover three cases: a batch that includes an ad with no icon resets loading, an error counts once even after the timeout window, and overshooting still resets.